Code that holds a Fragment can read how many samples it has and how long each one lasts, but it cannot get at the sample bytes themselves. We need a way to read any single sample's data out of a fragment, so consumers can inspect or pass on the actual media content.

Today the Fragment interface exposes getSampleCount, getSampleDuration, the fragment presentation time, PSSH data and release, but nothing about sample content. I'm adding a per-index accessor next to getSampleDuration so callers address samples the same way they already do for durations. It is marked @Nonnull and returns a fresh byte array, not a buffer view, so callers can't disturb the fragment's own position or hold onto pooled memory after release.

Every implementer has to follow. Mp4Fragment needs the per-sample sizes and the concatenated sample bytes, which means its constructor and whoever builds it probably change too; that still needs a look. It finds a sample's offset by summing the earlier sizes. Once release has run, reading data should fail loudly. Test doubles, such as the one in FpsReporterTest, need a trivial override. A test should pin down that each index returns exactly its own bytes, including the first and last samples, and that a read after release throws.